When scrolling through the job list, a job that has no notes sometimes shows the notes of a different job. The box detail list for a workpoint has a similar problem: after scrolling, a box's card can carry extra lines that belong to other boxes, stacked on top of its own. Both happen only once rows are reused, so short lists look fine and long ones go wrong. Each row should show only its own data: no notes when a job has none, and exactly that box's lines on each box card, however far the list is scrolled.

JobListAdapter sets the notes text in onBindViewHolder only when getJobNotes() is non-null. Otherwise it leaves txt_jobNotes alone, and its own comment says the view keeps whatever text it already holds. On a fresh row that is harmless. A RecyclerView reuses holders, though, so a row that showed a job with notes can be bound to a job without them and keep the old text. JobinfoboxDeatilsAdapter2 has the same problem in another form. For each entry it adds one text view per line into holder.llay, showing the entry's last key and its value. It never empties that layout first, so a recycled holder keeps its earlier lines and gets the new box's lines added after them.

The fix in each adapter is to make the bind complete on its own. For the notes, I add an else branch that sets an empty string. That is better than hiding the view, because hiding changes the layout, and the test can then just compare the text. For the box card, I call holder.llay.removeAllViews() before the try block that walks the entries. I could cache the line views and reuse them, but the number of keys can differ from box to box, so clearing and rebuilding is simpler and matches how the lines are already created. The clearing belongs before the try block, so every early exit or exception inside the try still starts from an empty layout.

Because the bug only shows once rows are recycled, the test has to force recycling. Under Robolectric the RecyclerView starts with no real size, so I write a small helper, scrolled. It measures the list's parent row container at a fixed width and height, lays out the list, scrolls far down, and scrolls back up. The existing rows helper from this test class supplies the container. With nine extra jobs and boxes, the list should be longer than the viewport, so holders get reused.

For data, I copy the first seeded job nine times into ServiceStub.store with job ids "300" to "308" and userid "3". I remove job_notes from each copy and add notes back only for odd indexes, so rows with and without notes alternate. I copy the seed box nine times with distinct boxmasterid and box_loc_number values, all tied to job "300" and workpoint "301". I add a matching workpoint "301" and put userid "3" into the LoginActivity.PREFS shared preferences.

For assertions, each visible job row, found by its adapter position, must show "Note for n" when the position is odd and an empty string when it is even. For the box detail screen, started with the jobid, workpointid and jobno extras, each visible card must have exactly six children in llay. Its second line must read "Box Loc Number : " followed by the box_loc_number of the box at that adapter position. A leftover line from an earlier bind would break either check. Mapping child to adapter position keeps the test independent of which rows happen to be visible after the scroll.